In the training-plan intro activity, some boolean parameter names don't say what they do. `savePlan(boolean framework)` really means "leave the screen once the plan is saved." `showNameDialog(boolean frameworkExit)` is forwarded to `NameDialogHelper.show` as its third argument, which probably controls whether the dialog can be dismissed. Rename these so callers can read the intent at a glance. `dpToPx` can also drop its temporary variable. Behaviour must not change.

Today `savePlan` returns early if there is no current plan or its name is empty. Otherwise it logs an event, stores the actions through `ShortcutStore.saveItemsForRecord` and refreshes `originalActions`. It calls `exitActivity()` only when its flag is true, so the flag means exit-after-save, and I'll call it `exitAfterSave`. In `showNameDialog` the flag is only passed on as the third argument of `NameDialogHelper.show`. The name `frameworkExit` says nothing about what it controls there. I still need to check what that parameter is named and what it does inside the helper. I expect it decides whether the dialog is cancelable, so `cancelable` is probably the right name. I'll confirm before settling on it so the new name doesn't mislead.

This is part of a broader cleanup of unclear local and parameter names across the other activities. Because these are private-method parameter names, callers pass positional booleans and need no edits. `dpToPx` just returns the rounded expression directly. The arithmetic, including the +0.5f rounding, stays exactly the same. No new tests are needed. The existing behaviour should stay pinned: save-without-exit, save-with-exit, the empty-name early return, and an unchanged `dpToPx` result for a given density.